FilterParamsInteractor exposes initUiModel through an opaque reactive type (c_2 from package cu) instead of RxJava's Completable. Callers must work against unclear method names. It should expose a plain RxJava Completable, matching the other interactors, with the same success and failure behaviour.

Right now initUiModel returns a c_2 built with c_2.v { … } and ends the block with c_2.h(). Inside the block it reads filterHashcode from mFilterParamsParams and looks up the filter in mLoadFiltersRepository. requireNotNull throws IllegalArgumentException when nothing is cached. Otherwise it calls createDescriptionElements. The names v and h are unclear, but the KDoc describes initUiModel as a call that fails with that exception. So I switch to io.reactivex.Completable with fromCallable, and swap the trailing value for Completable.complete(). The Callable's return value is ignored, so this is probably harmless. Completable.fromAction would be cleaner, but I keep the shape close to what is there and don't change behaviour.

Edge case: a missing hashcode must surface as onError with IllegalArgumentException, and no description elements get added. Callers of initUiModel, probably the filter-params presenter, still need a look so they use compose and subscribe rather than the old i and J. A test should cover the completion path and the error path.